Model classes such as Post and its subclass DreamPost still map their fields to JSON keys through the old JsonField annotation. Since the project now serializes with Gson, these keys should come from Gson's own mapping, so payloads keep the same key names.

Post marks publishType, text, audio, images and imageSource with json.JsonField, written fully qualified with the key as value. Other request and model classes across packages do the same, each importing its own JsonField variant. That is likely why Post uses the qualified form. If Gson is now the serializer, it probably does not read these annotations. Fields would then fall back to Gson's default naming. For keys like black_uid, check_code or user_name this differs from the Java field names, so they would drift silently.

I'll switch every field to com.google.gson.annotations.SerializedName with the identical key string. I'll keep the fully qualified form in Post and DreamPost and use imports elsewhere. Post is Parcelable, and nothing about its parceling should change. A serialization test should pin the emitted keys to the old names, especially where they differ from the field names. A round trip of a DreamPost should also check that the inherited Post fields still map correctly.